The favourite-series click handler stores its intent extra key in a local called `str`, which says nothing about what it holds. Give it a name that states its purpose, so the handler reads clearly. Launch behaviour must not change.

In `onClick`, the handler puts "series_id" into a local named `str`. It reads the series id, name, plot and genre from `adapter.playlists.get(position)` and passes them to `NewSeriesDetailActivity` through intent extras. `str` is used only as the key for the series id extra. A reader has to trace it down to `putExtra` to learn what it is. I'll rename it to `seriesIdKey` and update its one use. The key string itself stays "series_id", because the detail activity probably reads that exact key, so it must not change.

Another option is to drop the local and inline the literal, as "seriesname" and "plot" already are. Renaming is the smaller step, though, and keeps this a pure readability fix. The existing comment warns that `position` can go stale when the list changes. I'm leaving that behaviour alone here. A test should confirm that the launched intent still carries the series id under "series_id".